When a call request or call accept fails on the network during video chat, nothing happens: no error appears and the call flow is left hanging. The user should get the network-error toast and the match should be cancelled, just as when matching fails.

In VideoChatViewModel, onError only reacts when the type is ResponseType.type.CALL_MATCH. In that case it shows R.string.netWorkError and calls videoChatActivity.cancelMatch(). Every other type is dropped. The onFailure callbacks for the call request and call accept requests in PostRequest currently report ResponseType.type.DEFAULT. So even if I widen the check here, those failures cannot be told apart. They need to report CALL_REQUEST and CALL_ACCEPT instead.

Here I extend the same condition to include CALL_REQUEST and CALL_ACCEPT rather than adding separate branches, because the response is identical. DEFAULT errors stay ignored, as do the remaining types. FUEffectActivity also listens for these errors, and once CALL_REQUEST arrives there it should toast and finish. A test should check that each of the three types toasts and cancels, and that DEFAULT does neither.